The option pickers in the bill screen and its sibling activities are configured with a chain of one-letter calls such as .b("确定"), .a("取消"), .d(15), .e(true), .a(). It is unclear which setting each call changes, so the code is hard to review and easy to break. The pickers should be configured through the picker library's named API, with each picker looking and behaving exactly as it does now.

In MyBillActivity the builder chain passes the texts "确定", "取消" and the title, three size-15 values, a 2.0f spacing and several colours (#CCCCCC, #FFFFFF, #333333, #FEB727, #333333, #FA8614). It ends with two true flags and .a(). Then pickerView.a(list) and pickerView.l() run. The overloads hide their purpose: .a(...) means cancel text, line spacing and build depending on the argument, and .c(...) means both title text and cancel colour. I map each call by position to the readable builder methods in com.bigkoo.pickerview: setSubmitText, setCancelText, setTitleText, setContentTextSize, setSubCalSize, setTitleSize, setLineSpacingMultiplier, setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setOutSideCancelable, isRestoreItem and build. After that come setPicker(list) and show().

The argument values and their order must stay the same, so the mapping has to be exact. This is most important for the two booleans and the two colour setters that share a value. The sibling files need the same treatment, including their imports and types: AddPlotActivity, BillManageActivity, and HouseBackActivity's date picker with setType, setRangeDate and setLabel. A manual check should confirm that each picker's labels, colours, sizes, outside-tap dismissal and selection callbacks are unchanged.